The loading dialog lives in the "mine" dialog package, yet it is a general-purpose dialog. Other screens beyond the "mine" area want to use it. It should sit in the shared dialog package so any feature can use it without reaching into "mine".

This fragment imports `LoadingDialog` from `com.drariro.aizzppt.aiui.dialog.mine`, next to `CashCouponDialog`. Nothing about a loading spinner is specific to the "mine" section. Keeping it there couples unrelated screens to that package, and it tempts people to create duplicate loading dialogs elsewhere. The cleanest fix is to move the class up one level into `com.drariro.aizzppt.aiui.dialog`. I prefer that to adding a second copy or a forwarding subclass, since one class avoids drift.

After the move, every file that imports the old path has to point at the new package. This fragment is one of them, and other callers probably need the same one-line import change; I still need to search for them. Any layout or resource references tied to the class likely stay valid, but I need to check that the class's own package declaration is updated. There is little behaviour to test. The main check is that the project compiles and the dialog still shows and dismisses here as before.